On the home tab, tapping a message sends its read mark, but the reply comes back under the same response flag as the popup advert, so it can be handled as if it were an advert. Separately, when the home tab's view is torn down and rebuilt while the fragment lives on, the bus registration breaks. The read-mark reply should be ignored and the home tab should survive view recreation cleanly.

In HomeFragment the response flags are documented as 0 for home info, 1 for the chat user id, 2 for the banner and 3 for the popup advert. Yet click posts setMessageReadedParams under flag 3, so the reply to a read mark probably goes down the popup-advert path when the response handler runs. I want the read mark to get its own flag, 4, with its reply left unread, and the class comment updated to say so. I still need to look at the response handler to make sure flag 4 falls through without doing anything.

The bus problem is a lifecycle mismatch. init is an @AfterViews method, so it runs on every view creation and registers with EventBus, but unregister sits in onDestroy. When the view is recreated and the fragment is kept, init registers a second time without an unregister in between, which EventBus probably rejects. Moving unregister to onDestroyView pairs it with view setup. onDestroyView always comes before onDestroy, so the final teardown still unregisters. PersonalDoctorFragment gets the same pairing. A test should rebuild the home view twice without error and check that tapping a message marks it read and shows no advert popup.